The chart statistics pick the wrong solves when a DNF is among them. A DNF's stored time is compared like a real time, so it can be chosen as the fastest solve of the average window, or as the best single in a series. It can also lose its place as the slowest solve to a later, longer time. DNFs should always count as the worst result and never as the best, so the shown averages and bests are correct.

In the average-of-last-N loop, minimoTiempo moves to any solve whose toMillis time is lower, even when that solve is a DNF. A DNF that stores a fast raw time can therefore become the "best" and be dropped from the average. On the other side, a DNF sets maximoTiempo, but a later normal solve with a larger time can then replace it in the else branch. The best-series loop has a related gap. It only ever moves mejorSerie to a non-DNF solve, but if the starting index longitudTiempos is itself a DNF, a real time that is slower than the DNF's raw time never takes its place.

My fix is to treat DNF as worst in the comparisons themselves, not to rewrite the loops. A DNF current minimum always loses. A DNF candidate never replaces a non-DNF minimum. A DNF current maximum is never displaced by a non-DNF solve. In mejorSerie, any non-DNF beats a DNF seed. The same guards need applying to the ao5 code in the adapter and in the tablet fragment. Tests should check a window where a DNF has the lowest raw time, with the DNF both first and last in the window, and a series whose first solve is a DNF.